ServicePresenterFactory and its sibling presenter factories declare their provider fields and implement their factory contract through types with opaque names (a_2, c_2). That makes the code hard to read, and it ties the code to those unclear types rather than the standard injection interfaces. The factories should be typed against the standard javax.inject Provider and Dagger's Factory, and they should keep their current behaviour and argument order.

ServicePresenterFactory currently holds four fields of type a_2, one each for contextProvider, repositoryProvider, dispatcherProvider and eventProvider. It implements c_2, and both its constructor and the static create method take four a_2 arguments. It is unclear what a_2 and c_2 stand for. These fields are injection providers and the class is a factory, so the fitting types are javax.inject.Provider and dagger.internal.Factory. I will retype the fields, the constructor and create, and replace the two imports. The assignment order stays as it is, so contextProvider still gets the first argument. The class comment warns that it supplies the ResourceProvider and not a Context, and I am not touching that.

The same mechanical swap goes into the sibling factories: ContextPresenterFactory, ContextPresenterFactory5, ContextPresenterFactory8, FullPresenterFactory, ServicePresenterFactory8 and others. The remaining methods in this class probably call get() on the providers and will need a look to confirm they still compile against Provider. Callers that pass a_2 instances also need checking, because they must now pass Provider values. A test should build the factory from four Provider stubs and check that each one feeds the right constructor argument of the built CalendarNavigator.